The hydra's head count is written as bare literals in several places, such as a loop bound of 5 and a centre head of 4. Changing the number of heads means hunting down each copy, and missing one quietly breaks the throw tell or the release. One shared definition is wanted.

In HydraThrowGoal, spawnCoilTell loops heads 0 through 4 with a hard-coded bound of 5 to put a particle at each fangOrigin. release picks head 4 as centreHead. The animator's poseSnake loop uses the same bound of 5. Its comment says PHASE, LAG_SHARE, AIM_SHARE and HEAD_BONES each need at least five entries. These literals have to agree, and nothing ties them together. I will expose HEAD_COUNT and HEAD_CENTRE on HydraEntity and use them at each site. A local constant per class would just move the duplication somewhere else.

Some things still need a look. HEAD_CENTRE must stay below HEAD_COUNT. Whether 4 really is the middle head depends on how heads are ordered, so I keep its value as 4 and do not derive it as HEAD_COUNT / 2. fangOrigin and the per-head arrays must cover HEAD_COUNT entries. The animator comment that says "five" should probably point to the constant. Other goals may hold the same literals. A test should check that the per-head array lengths are at least HEAD_COUNT and that HEAD_CENTRE is within range.